In the discussion list, a tap on a card only responds when it lands on the inner content view. Taps elsewhere on the card do nothing. Users expect the whole card to react, so the row's click should work anywhere on it and still act on that row's current item.

In the bind step of `DiscussionListAdapter`, the click listener goes on `cardItemBinding.content`. It is a `gesture.BoundClickListener` of kind 4, built with the adapter and the holder's item. It is rebound on every bind so it refers to the current item. Because it sits on that one view, the rest of the card, probably including the area around `imageCenter` and any padding, is not clickable. The fix is to attach the same listener to `contentLayout`, which is probably the container that wraps the card's content. I keep the listener kind and arguments unchanged so the action stays the same.

Child views that set their own click handling would still take taps inside their bounds. I need to check whether anything under `contentLayout` does that. I also need to check that nothing else still relies on a listener set on `content`. A test should tap several areas of the card and confirm the row's action fires. It should also confirm that after a recycled row is rebound, the click uses the new item and not the old one.